The upgrade dialog no longer compiles. Its parent upgrade manager now gets check results from the shared upgrade service in com.velrator.base.core, not from app.analytics.UpgradeChecker. The dialog should still open its queued dialogs right away whenever a check finds no new version.

UpgradeDialog overrides onUpgradeResult, which takes an UpgradeChecker.Result and the parameters url, md5, desc. It calls super, then starts DialogTaskManager when the result is anything but RET_NEW_VER. The parent UpgradeManager now implements com.velrator.base.core.UpgradeManager.UpgradeCallback. Its callback is onUpgradeCheckResult with an UpgradeCheckRet, updateType, versionName, versionDesc and downloadUrl. So the override has no matching super, and the UpgradeChecker import has nothing left to point to. ClassIntents has also moved, to app.launch.

I will rename the override to match, pass the arguments through in the new order (versionName, desc, url), and compare against UpgradeCheckRet.RET_NEW_VER. I will spell the core class with its full name because the parent also has the simple name UpgradeManager. Importing it would clash with ce.upgrade.UpgradeManager.

The md5 parameter goes away. This class did not use it, but other subclasses still need a look. A test should show that every non-new-version result, including RET_ERROR, starts the queue, and that RET_NEW_VER does not.